The cooler model repository is still built on the old cached-repository base, the old model cache type and the old repository interface. The rest of the SDK now serves cooler model lookups through LocationManager2 and stores models through CoolerRecordDao, so this class no longer fits in. Callers cannot get models by name, id, controller model or parent, list them, or refresh them from the cloud. The repository should implement LocationManager2 on top of the shared sync base and the CoolerRecordDao data source, with the same behaviour: blocking calls, leaf-only children, and refresh results.

Today CoolerModelRepositoryImpl extends CachedRepository<CloudStore, ModelCache> and implements CoolerModelRepository. Every method calls a ModelCache operation inside runBlocking: getModelByName, getChildModels with a named parentModelName, getLastRefreshTime, commitModels, getAllModels, fetchModelByName, saveModel and getModelById. The public surface the SDK exposes for cooler models is now LocationManager2. Its methods are findModelsByAddress, findModelByName, findModelByAddress, getModels, findModel and loadModels, and the local store behind it is CoolerRecordDao. The class has to move onto BaseSyncRepository<CloudStore, CoolerRecordDao>, implement LocationManager2, and call the store's new names. The other option is an adapter that keeps the old interface, but that leaves two parallel surfaces for one job. OutletRepositoryImpl is moving to the same base, so one base for both is cleaner.

Most of the work is direct mapping. findModelByName calls getModel. findModelByAddress calls getModelFromControllerModel. getModels calls models(). findModel keeps getModelById. loadModels reads latestModelUpdateDateTime in place of getLastRefreshTime. The commit step needs more thought. The data source says saveModel writes only to the database, and models() keeps returning its cached list until clearCache() runs. So calling clearCache after a non-empty response is what makes the new rows visible. An empty response still skips it and returns true. Parse failures keep going through the existing catch.

The leaf lookup needs care. The old code asked for the direct children of a parent by name. CoolerRecordDao only offers getModels(controllerModel), and in the data source that first resolves the argument through getModelFromControllerModel, which can match long controller models against the start of the model name. Passing parentModelName, and then each child's modelName, should give the same direct-children result in the normal case. The prefix matching is not the same as an exact parent-name lookup, though, so I want to check it against real names. The loop still checks only direct children and never examines deeper descendants.

The model record save becomes positional. The data source reads the fields as modelObjectId, modelLabel, modelOwner and modelAncestors, so the old named arguments dbId, imageName, parentId and ancestors would no longer match. The order is name, object id, image name, parent, ancestors, updated time, which agrees with how toModels builds a CoolerModel. Records without a String modelId are still skipped, and trimming with `it <= ' '` still removes spaces and control characters.

Elsewhere, LocationManager2 has to declare loadModels and drop hasModels. Any caller that used the old repository names, or that called hasModels, probably needs to be updated; I still need to find those. LocationManager2 extends CallbackRegistry, so BaseSyncRepository probably has to supply that. I should confirm it does. I also need to check that the wiring that builds this class now passes a CoolerRecordDao.

Tests should cover the following:
- findModelsByAddress returns only the direct children of a parent that have no children of their own.
- loadModels returns true on an empty response and leaves the store's cache alone.
- After a non-empty response, saved models appear in getModels.
- A record without a String modelId is skipped.
- Padded or control-character names are stored trimmed, with the fields in the right slots.
- findModelByName matches regardless of case.